The service locator and the provider interface it implements still expose the app's own feed repository and its own Retrofit APIs for push events, profile editing and device registration. Those features now live in the shared API and push modules, so the app should hand out the shared module's service types from the same locator properties. The repositories that make these calls need to keep working, and the tracker's screen name must still follow login and logout. Keeping two parallel definitions of the same endpoints invites drift between them.

Today ServiceLocator returns a FeedRepository from Koin as cacheManager. It builds WikiApi, CommentApi and WatchlistApi proxies from the Retrofit instance named "ForRetrofit", and each read creates a fresh proxy, as the doc comment warns. setUserData calls tracker.setScreenName with the user id for a UserAuthData and with null for an EmptyUser. All of these types are app-local. The shared replacements are FeedService, NotificationStatsService, ProfileEditService and MobileAppRegistryService, and the tracker now exposes screenName as a property instead of a setter.

I am keeping the property names cacheManager, wikiApi, commentApi and watchlistApi and only changing their types. The names no longer match what they hold; wikiApi, for example, becomes a NotificationStatsService. Renaming them would spread through every consumer of ServiceProvider, so that can come as a separate cleanup. The Retrofit wiring stays the same, still create() on the named Retrofit, so the shared interfaces must be plain Retrofit service interfaces. Someone probably needs to check that a FeedService binding is registered in the Koin graph. The screen-name assignment must accept null so that logout still clears it.

The ServiceProvider interface needs the same import and type swap. The callers have to move to the shared method names. ProfileEditRepository switches updateAttribute to putAttribute and uploadAvatar to putAvatar. PushEventRepository switches sendEvent to registerEvent. PushRegistrationRepository switches register to registerLaunch and registerDevice to registerOrUpdateApp. NotificationsPayloadFilter now reads isActive as a property and uses the disabled and skipped event names. The return shapes the callers map over, a Single of a Response and a body, probably match, but I should confirm that against the shared signatures.

Tests should cover three things. setUserData should set screenName to the user id for a UserAuthData and to null for an EmptyUser. Each API property should return a proxy of the expected shared interface built from the "ForRetrofit" Retrofit. The repositories should call the renamed endpoints with the same arguments, with errors still collapsing to the same results as before.